Migrating a category to another context has two problems. Every item is moved even when the caller asked for a copy, so the source loses its items. And if duplicating an item fails partway, the failure is ignored: the source category is still deleted, even though it still holds the item that failed, so that item can be lost. Migration should honour move versus copy, and it should never delete a source category that still holds items.

The category migration method always calls move on the target context's PersistenceManager for each item, whatever isMove says. When isMove is true it then deletes the source category through category.getCallback().delete. move(item, category, syncFileSystem) relies on duplicate. duplicate catches any exception inside its transaction, logs it with OSLog.e, and still returns whatever result it had. It also calls _persistToFileSystem on that result. So a half-built or failed duplicate looks like success, and move goes on to detach the item from its old category.

First I make duplicate report failure clearly: set result to null in the catch block and skip _persistToFileSystem when result is null. Then move returns null straight away if duplicate returned null, before it touches oldCategory. In the migration loop I branch on isMove. Copy mode calls copy and leaves the source alone. Move mode checks each move result and records if any returned null. The source category is deleted only if isMove holds and every item moved. I considered stopping at the first failure or rolling back. But moves already done succeeded, so it seems better to keep going and keep the source as long as it still has items. callback.onItemMove still fires once per item, so progress counts stay the same.

Other callers of duplicate and move probably need a look, since they can now get null back. Tests should check three things: copy mode leaves the source category and its items in place, a forced duplicate failure keeps the source category, and a fully successful move still deletes it.